When no equalizer preset is set but speed or pitch is changed, the processor's drain leaves the last chunk of processed audio inside sonic, so the output ends short. Sink write failures on that path are also ignored, and the write call still reports 0. Drain should deliver all buffered audio, and the caller should be told when the sink rejects a write.

Right now the sonic path without an equalizer hands the bytes to pumpSonic and always returns 0. pumpSonic reads from sonic in chunks and calls sink.writeBytes, but it throws away the return value. With eqPreset == 0, drain() goes straight to sink.flushSink() and never calls sonic.flushStream(). The test admits this: at speed 2 the output only lands somewhere between 0.9 of RATE and RATE + 4 bytes. I want drain to flush sonic first when needsSonic() is true and sonic is non-null. Then it reads everything left into a buffer, writes it to the sink, and returns -1 if any write fails. Only after that does it flush the sink.

For error reporting, pumpSonic returns nothing, so I'll have it set a sinkFailed field and stop at the first negative write. The write method clears the field before pumping and returns -1 if it got set. A field is less invasive than changing pumpSonic's signature, but it does mean resetting the flag on every call. The speed-2 test should then expect exactly RATE bytes, within 4, and still check that the frequency stays at 220.